The moving piston block no longer lines up with the block base class and world API it builds on. Its `@Override` methods use names and parameter types the base class does not declare, and it clears leftover blocks through a world method under an outdated name. As a result, the class probably fails to compile, or its hooks are never called. It should override the current hooks and call the current world method, so that its rules keep working: it cannot be placed, cannot be pushed, is not a full cube, drops nothing and clears itself when orphaned.

Right now `MovingPistonBlock` declares `canPlaceAt(World, ...)`, `canPistonPush`, `isFullCube`, `quantityDropped(int, Random, int)`, `harvestBlock` and `getMobilityType`, all marked `@Override`. In its use handler it calls `world.setBlockId(x, y, z, 0)` when `processingLightUpdates` is false and there is no tile entity. The bodies are fine. The trouble is the signatures: the base class and `World` have moved to other names, so these overrides no longer bind. Other block classes, such as the dispenser, redstone and wheat blocks, are being moved to the same names, including `idDropped`, `getDamageValue` and `setBlockAndNotify`.

I will rename each override to the hook it now corresponds to and keep every body exactly as it is. The placement check also takes a `BlockAccess` instead of a `World`, so that signature changes too. I could add bridging methods with the old names to the base class, but that would leave two parallel APIs while the rest of the blocks converge on one. A few pairings look odd by name: the push check becomes `canBeReplacedBy` and keeps its direction argument, and the mobility hook becomes `getDamageValue`. Those need a careful look against the base class declarations so that the right default is suppressed.

The empty `if` inside the destroy hook stays as it is. The clear-on-use path switches to `setBlockAndNotify`, which probably also notifies neighbours; I need to check that this does not cause a recursive update against the moving block. For tests, I want the class to compile with every `@Override` resolving. Placement should be refused, drop id and damage value should be 0, it should not render as a normal block, and an orphaned block with no tile entity should be cleared to id 0 on use only when `processingLightUpdates` is false.